The audio cache service should only store downloaded audio on external storage when that storage is actually mounted and usable, and otherwise behave sensibly. Its tests need to run with external storage in a known, mounted state so caching behaviour stays predictable.

The cache tests build an AudioCacheService through Robolectric in setUp, right after starting a local HttpServer that serves audio and recording its base URL. The service is probably being changed to check the external storage state before it picks a cache location, since writing there when storage is unmounted or read-only would fail. Robolectric's default external storage state may not be MEDIA_MOUNTED, so once the service makes that check, the existing tests would likely stop taking the caching path they are meant to exercise.

I would rather declare the mounted state explicitly in setUp with ShadowEnvironment.setExternalStorageState, before the service's create() runs, than mock the storage lookup inside the service. That way the real code path runs. The timing matters if the service reads the state during creation. A further test should probably pin down the unmounted case, checking that the service falls back or skips caching without crashing. I still need to look at how the service handles that case.